Menu lookups in DOMenuLinks can run on several threads at once. The cache of link keys that have no menu models is read and written with no coordination. Concurrent requests should be able to consult and fill this negative cache without corrupting it or failing intermittently.

Right now queryMenuModels builds a key from linkType plus linkUid and checks nullModels.containsKey. If the key is there, it returns null and skips the database. If the query for that type and uid finds nothing, it puts the key into nullModels with a null value. Both the read and the write happen outside any lock. If nullModels is a plain HashMap, which I still need to confirm from its declaration, a concurrent put alongside a containsKey or another put can corrupt the map's internal state or give wrong answers.

I'll wrap each access in a synchronized block on nullModels itself. That keeps the database query outside the lock, so threads don't serialize on SQL. It also means I don't have to touch the field's declaration, which I'd need to do to swap in a ConcurrentHashMap, and a ConcurrentHashMap may also reject the null value being stored. Two threads can still both miss the cache and both run the query. The result is only a redundant write of the same key, which is harmless.

Any other code that reads or clears nullModels has to lock on the same object, so I need to search the class for those uses. A test should run many threads looking up both missing and present link keys at the same time. It should check that none of them throws and that a missing key, once cached, keeps returning null.